After the server refuses a VIOP order for insufficient collateral ("Teminatınız yetersiz."), the order approval dialog should let the user send again. Its save action should be enabled once the refusal is dismissed. Otherwise the user is stuck with a dead approval and cannot retry.

In the order-entry test, ten contracts of F_XU0301226 are sent, approved, and refused with "Teminatınız yetersiz.". The test dismisses that dialog and checks that no order was recorded for the customer. Then it moves on to two contracts. It never checks what happens to the approval dialog itself after the refusal. The save control probably gets disabled when the user taps it, to stop double submission, and is not enabled again on the failure path. That would leave the user unable to resend. The fix belongs in the approval dialog's error handling and probably still needs a look there. The success path should keep its current behaviour.

For the test, I keep the Dialog that approve returns instead of discarding it. After the refusal is dismissed and the empty order list is confirmed, I assert that dialogOrderApprove_textView_save is enabled again. That pins the retry ability without changing the later two-contract flow.